The check for whether an extended writing or speaking activity already has saved content treats the bare filename as a path on its own. So it looks in the wrong place and wrongly reports stored files as missing. It should check the file actually stored for that activity type.

Right now the method builds `new File(filename)`, which resolves the name against the process working directory. That is not the persistent storage subdirectory where the content lives. The size check (more than two bytes) and the existence check run on that unrelated path. Only afterwards does `persistentFileManager.containsFile(filename, subdir)` look in the real subdir. For a normal stored entry the first check probably fails, so `hasIt` ends up false even when the content is there. The subdir is already chosen from the activity type (`SUBDIR_WRITING` or `SUBDIR_SPEAKING`), so it is natural to ask `persistentFileManager.getFile(filename, subdir)` for the real file. I won't rebuild the path by hand, because the manager owns the storage layout.

The existing `f != null` guard stays useful, since `getFile` may return null. I'll keep the `containsFile` step as it is, and update the comment to describe the new meaning. A test should save content under each subdir and confirm the check returns true. It should also cover a file of two bytes or less returning false. A name that exists only relative to the working directory should no longer count.